The broadcast receiver for the full-screen alarm stops the alarm by calling a static helper on AlarmAlertFullScreen and passing the screen in. The screen should handle its own dismissal so the stop logic lives with the activity it acts on, and the receiver should only route broadcasts to it.

Right now AlarmFullScreenReceiver routes every stop through AlarmAlertFullScreen.stopAlarmFromReceiver(screen, flag). For the ALARM_DISMISS action it passes false and does no alarm lookup. For other actions it looks up the alarm id, and a missing extra looks up id 0. Alarms that are not found are ignored. When the found alarm's alarmId matches screen.alarm.alarmId, it passes true. The static helper is only an indirection that takes the screen as an argument. I want the receiver to call an instance method, screen.dismiss(flag), so the screen owns the behaviour.

The boolean has to keep its meaning exactly: false for dismiss, true for the matched-alarm path. The id check and the ignore-when-missing rule stay unchanged. In the activity, dismiss(boolean) has to do whatever stopAlarmFromReceiver did. I also need to look for other callers of the static helper before removing or redirecting it. A test should send each action and check that dismiss is called with the right flag, that it is not called when the alarm ids differ, and that it is not called when no alarm is found.